Fragments decide how to react to single events by comparing the event type against bare numbers such as 92 for showing a downloaded PDF. That is hard to read, error-prone and easy to mistype. Each event type should be referred to by a meaningful shared name, and behaviour should stay the same.

DeclarationSubmittedFragment's onSingleEvent checks data.type == 92. When that matches, it calls UrlUtils.showPdf with the extraData string, the context, idioma, and the fileName and localPath stored by the last download. Several other fragments branch on the same literal, and some also use 76, 7, 29, 86, 12 and 93. The meaning of each number lives only in scattered comments, so a typo or a collision between codes would fail silently. The emitting side probably uses the same literals and still needs a look.

My fix is to compare against a shared EVENT_SHOW_PDF constant in the es.selbezo.dgc.mobile package and import it wherever 92 is used. That keeps one definition instead of a local private value in each fragment, which would drift out of sync. The constant must equal 92 so routing stays the same. Anything emitted with a literal also has to match it. A test should pin down that EVENT_SHOW_PDF is 92 and that this event still reaches showPdf.